Our hand-written GraphQL operations build their response adapters through a static helper on Apollo's `Adapters` class. Some call a synthetic `obj$default` form with unexplained extra arguments. Every operation should build its root adapter the same readable, supported way, with parsing behaviour unchanged.

Most operations' `adapter()` wraps its data adapter, such as `AcceptActiveTosDataAdapter.INSTANCE`, with `Adapters.obj(..., false)`. Some operations, like `RestartTrialMutation` and `CurrentUserShortQuery`, instead call `Adapters.obj$default(..., false, 1, null)`. That form leans on a generated default-argument method with an opaque mask and a null. It is fragile, and it may break if the library stops exposing that helper to Java. I'll construct the library's object adapter class directly, `new ObjectAdapter<>(inner, false)`. That is plain Java with inferred generics, and it needs no facade helper at all.

The `false` buffered flag has to stay as it is. For the `obj$default` callers, I'm probably keeping the default by passing `false` explicitly, but I should confirm the library's default before relying on that. The `Adapters` import has to go from every operation class. I'll also check the other operation files for remaining `Adapters.obj` uses. A test should feed a sample response through an operation's `adapter()` and check that `Data` comes out the same as before.